The APT EQ sync manager still reaches the EQ model client and the capability flags (EQ persistence support, APT EQ support, APT enabled) through Java-style getter calls. The rest of the EQ code, including the fragment that drives this manager, is moving to Kotlin property-style access for these same values. This class should be brought into line so it builds against that surface and reads the same way as its neighbours. Its behaviour must not change: which storage format is chosen, which requests are sent and what is logged must stay as they are today.

Right now AptEqSyncManager reads four values by calling them as functions. `isEqPersistenceSupported()` picks the storage path in `onAudioEqIndexParamsReport` when status is 0: `saveEqIndex` if it is unsupported, otherwise `saveEqIndexV20`. `getEqModelClient()!!` is the entry point for `setEqIndexParameter`, `queryBasicInfo(1)` and the several `getEqIndexParameter` calls in the sync loop, both the per-bud variants with `eqBud(0)` and `eqBud(1)` and the plain one. `isAptEqSupported()` and `isAptEnabled()` are logged and combined when the stored EQ index state is loaded. When building the `EqIndexWrapper` they set its enabled flag. In the single-index lookup, if either is false the method returns null.

The need comes from the surrounding code. These accessors are probably being exposed as Kotlin properties in the shared sync-manager code this class builds on. The fragment is to be adjusted in the same spirit, for example to call `refreshDeviceInfo()` without passing itself and to go through `aptEqSyncManager.updateEqEntryIndex`. Once the accessors are properties, the call-with-parentheses form in this file no longer matches. I still need to confirm exactly where each one is declared and that it is now a `val` or a property with a getter. Then the call sites here switch to `isEqPersistenceSupported`, `eqModelClient`, `isAptEqSupported` and `isAptEnabled`.

I could keep thin wrapper functions with the old names in this class, but that only adds a second spelling of the same thing and leaves this file looking different from its callers. So I'll rewrite the call sites to plain property reads. Each read maps one-to-one onto the old call, so no logic moves. The `!!` on the model client stays exactly where it was. Making it safer would be a different change with its own questions about what should happen when no client is bound, and mixing that into a pure access-style change would hide it.

The edge cases are mostly about getter semantics. If a property getter computes its value on each read, as the functions did, then the double reads are fine. That happens in the log line and the condition, and in the format string plus the early-return check. If a property instead caches a value, the APT-enabled flag could go stale between a toggle and a later query. I need to check that before relying on the swap. The negation in `!isEqPersistenceSupported` must keep its exact sense, or the V20 and legacy storage paths would be swapped. The same care applies to `!isAptEqSupported || !isAptEnabled`, which has to stay an OR of negations so the lookup still returns null when either flag is off.

Beyond this file, every other subclass or caller that uses these accessors with parentheses has to move at the same time, or the build breaks. That likely includes the other EQ sync managers and the fragments, and it's worth a project-wide search for the old function names.

A test should pin down that behaviour is unchanged. With persistence unsupported, a successful index report takes the `saveEqIndex` path, and with it supported it takes `saveEqIndexV20`. The loaded `EqIndexWrapper` has its enabled flag true only when both APT EQ support and APT enable are true. The single-index lookup returns null whenever either flag is false. The query and set calls still go through the model client, using the same request arguments as before.